The choice-list setup in FormDialog, setupChoices, takes two optional int arrays named codes and icons, and the Javadoc calls them "values" and "alternative values" per choice. That does not match how they are used: both go into FormItem.createChoice as icon data. Anyone building an icon menu has to read the loop to learn what to pass. The parameter names and docs should say plainly what each array is, with no change in behaviour.

Today setupChoices checks whether codes is null. If it is not, each option gets codes[index] plus icons[index], or -1 when icons is null, and both go to FormItem.createChoice. Otherwise the loop takes a plain-option branch that picks a scroll mode. The names suggest codes holds result values for each choice and icons holds the pictures, but the arguments go straight into createChoice as its third and fourth parameters. From that call and the renaming I plan, they are the icon index and the focused-icon index. I should check createChoice's own parameter names to confirm that reading before I commit to it. Nothing else in the loop treats codes as a result value.

I'll rename the parameters to iconIndexes and focusedIconIndexes and the locals to iconIndex and focusedIcon. I'll rewrite the Javadoc and the inline comment to match. The comment should keep its rule that the arrays, when given, are at least as long as options, since nothing checks the length. This is a rename only: the null checks, the -1 default for a missing focused array, and the branch order all stay as they are. Java callers pass arguments by position, so no call site needs to change. Call sites that label their arrays in comments should still be checked for consistency.

The same tidy-up fits MessageDialog. There, isEmpty is really whether text is required, so it becomes requireText. The command_id parameter becomes resultCode, and the comment refers to closeWhenDone, which matches the naming here. A test only needs to confirm that a choice list built with one array, with both arrays, and with neither still produces the same items as before.